The quote render actions do not agree on the types they share. Some declare nested AppEnums types or an untyped user reference, and they reach the bitmap loader and callbacks through different entry points. PhotoLoadAction2 should match its siblings so that the render code compiles and reads the same way throughout.

PhotoLoadAction2 casts item to QuoteData and treats the image as circular only when imageGuidelines.imageShape equals "CIRCLE". If there is a url, it calls owner.loadBitmap with a QuotePresenter.QuoteBitmapBooleanIndexCallback. Otherwise it returns null. Its type field is AppEnums.ScreenType? and userData is Ref.ObjectRef<Any?>. The sibling actions are moving to AppEnums? for these type fields and to Ref.ObjectRef<UserUsa?> for the user reference. They also load through owner.loadQuoteBitmap, and several of them use callback classes by plain name instead of nesting them under QuotePresenter. Left as it is, this class would hand an Any? ref and a mismatched type to a callback that now expects the shared shapes.

I will keep the behaviour the same and change only the signatures and call targets. That means I type userData as Ref.ObjectRef<UserUsa?>, widen type to AppEnums?, import UserUsa, and call loadQuoteBitmap with the top-level QuoteBitmapBooleanIndexCallback. I still need to check that this callback's constructor takes these types in this order, and that every caller that builds PhotoLoadAction2 passes a UserUsa ref. A test should confirm that a null url still returns null without loading, and that only an exact "CIRCLE" gives a circular image.